The test device helper makes every microphone test repeat the same steps: queue the speech, start the engine, wait until the microphone is drained, stop, then parse the result. It also assumes each callback happens only once, so a second engine or a second recording on the same device picks up the first "onReady" or "onResult" instead of the new one. Waiting for the microphone to drain can hang with no limit. I want one call that records given samples and returns that recording's result, correct callback matching across repeated use, and waits that end after a fixed time.

Right now `readyEngine` creates a `SingEngine`, applies the setup, calls `newEngine`, waits for the first "onReady", and sets a start cfg. `awaitResult` parses the first "onResult" line. Both match the first event with that prefix, so anything that inits a second engine or records twice on one `Device` gets a stale event back at once. `awaitMicDrained` loops while `mic.hasRemaining()` with `wait(10_000)` and has no overall limit, so a stuck microphone blocks the test forever. `await` is limited by a count of 100 loop passes, not by time.

I'll replace `has` with `count(prefix)` and use it to take the number of matching events before acting. I then wait for that number plus one, so `readyEngine` waits for its own "onReady" and the new `record` waits for its own "onResult ". I split engine creation into `init(setup)`, which does the `SingEngine` construction, listener, setup, init cfg and `newEngine`. The settings test can then use it instead of repeating those lines, and it still waits for "onReady" itself. `record` speaks the samples, starts, waits for the drain, stops, and returns `result(n)`, which parses the n-th "onResult " line. I could instead have kept `awaitResult` and made callers count, but that puts the counting back into every test. Putting it in one method makes the counting hard to get wrong.

For the timeouts I use a 10-second `System.nanoTime()` deadline in both `awaitMicDrained` and `await`, with `wait(100)` for the drain check. A deadline stays correct however often the monitor is notified. An iteration count does not. If the drain deadline passes, `awaitMicDrained` just returns and `stop` still runs. The failure then shows up when the result wait runs out of time, not as a hang.

Callers need updating. The microphone test uses `record`. It now checks the order "onReady", "onBegin", "onRecordingBuffer 1024", "onUpdateVolume 75" at the start of the events, and checks that "onRecordStop" comes before "onResult". The example program uses `record` too, and the failed-init test checks `count("onReady")` is 0. A test should pin down that a second recording on the same device returns its own result.